Loading reservations in the lock users screen has several rough edges. On a 401, or on any non-success response, the response is dropped without being closed, so connections and resources can leak. Malformed reservation JSON can crash the screen, because Gson's own parse exceptions are not caught. When the request fails outright, the loading indicator disappears but the user gets no feedback. I want responses released, bad data handled without a crash, and the error shown to the user.

In GetReservationsCallback, onResponse hides the loading indicator first. On a 401 it asks SDUhelperclass.getnewuseraccesstoken to refresh the token and never touches the response object. In the final else branch it shows an "Error" toast, again without releasing the response. The success path reads the body, probably with body().string(), which consumes it, so that path is probably already fine. The other two paths leave the body open. OkHttp expects every response to be closed, so I'll call response.close() before starting the refresh in the 401 branch. In the else branch I'll call response?.close(), because response may be null there. Both happen before any async work, so nothing later reads a closed body.

The parsing block catches JSONException and NullPointerException, and the comment above it admits that Gson's exceptions are not covered. Gson throws JsonParseException, with JsonSyntaxException as a subclass, so one added catch for JsonParseException handles bad data, and I'll update the comment to match. I'm not wrapping the whole method in a catch-all because that would hide real bugs. In onFailure I'll add a toast with e?.message inside the runOnUiThread block that already exists, using the same "Error " prefix as elsewhere. A test should check that malformed JSON no longer throws, that the 401 and error responses get closed, and that a failure shows the toast.